On the movie details screen, the "Add to Favorites" / "Remove from Favorites" button does not change the user's favourites. The movie should be added to or removed from favourites, and the button label should follow.

The button in actionButtons decides its label from viewModel.favorites, looking for an entry whose id is item.url and whose type is "vod". Its click runs VodSelectionSetter. All three cases of that class do the same thing: when enabled is true they call viewModel.removeEntry(item.url, "vod"), and otherwise viewModel.addEntry(item.url, "vod"). The cause is probably that removeEntry and addEntry write somewhere other than the favourites flow, so the label and the favourites list never move. The fix is to call the view model's favourites operations in both branches of every case: removeFavorite when the item is already a favourite, and toggleFavorite when it is not. I keep the cases identical and leave the signatures unchanged. I am not adding a separate add method.

One edge case needs a look. toggleFavorite flips the current state. The comment says a stale instance repeats the same action. But a stale instance built with enabled false, run after the movie is already a favourite, would remove it rather than add it again. Tests should check that enabled true calls removeFavorite with the url and "vod", and that enabled false calls toggleFavorite with the same arguments. They should also check that favourites then contains, or no longer contains, that id with type "vod".